The action definitions for maintaining parent categories and categories set their keyboard shortcuts with bare integers (80 and 67) passed as key codes. Nobody can tell from reading which keys these are, and anyone changing or checking a shortcut has to look up the numbers. The same problem of magic numbers for key codes and alignment values shows up elsewhere in the codebase. The shortcuts should be written so that the key is obvious from reading the code. The behaviour users see must stay exactly the same: the same keys with the same modifier mask.

In createActions, two of the ActionDefinition calls build their accelerators with KeyStroke.getKeyStroke, passing a raw integer key code, AppSettings.getMenuShortcutMaskPlusOne() as the modifiers, and false for onKeyRelease. The codes are 80 for the parent category maintenance action (APA_CPMA) and 67 for the category maintenance action (APA_CMA). Those integers are the values of the VK_P and VK_C constants in java.awt.event.KeyEvent, which matches the P for parent and C for category in the action names. Nothing is broken at runtime. The problem is only that the intent is hidden.

I'm replacing the literals with KeyEvent.VK_P and KeyEvent.VK_C and adding the KeyEvent import. Because the constants hold exactly those values, the KeyStroke objects come out the same and nothing changes for users. I'm not switching to the string form of getKeyStroke. That would change which overload is called and would make me work out how the modifier mask maps to text. Keeping the integer overload with a named constant is the smallest edit and keeps the modifier handling as it is. The other actions in this method use null for their accelerator, so they don't need any change.

The same cleanup is going into sibling files. AltRowTable compares getKeyCode() against KeyEvent.VK_F2 instead of 113. The table models pass SwingConstants.LEFT instead of 2 for the ColumnSpec alignment. WildcardTableModel's owner3 field is renamed to tablePanel. Other files that use numeric key codes probably need a look too. A test only needs to pin the accelerators: the APA_CPMA and APA_CMA actions should still carry the P and C key codes with the same shortcut mask as before.